When continuous shooting is on and a burst with no interval finishes while the main bottom panel is still sliding out, the panel never comes back. The top bar reappears but the beauty controls stay hidden. The panel should return with the top bar, and the shutter should take the next burst.

Right now showOverlay returns early for any overlay whose isAttached() is true, so that re-showing neither pushes a duplicate nor replays the animation. An overlay that is sliding out still counts as attached until its animation ends. If a quick burst finishes inside that window, the request to bring back the main overlay is dropped. When the slide-out then completes, the panel detaches, and nothing brings it back.

I want to narrow the early return rather than detach the overlay sooner or change isAttached. I read overlay.mRootView.getAnimation() and skip the request only when no animation is running or the running one hasEnded(). Otherwise the request goes through the normal path. attachToWindow cancels the slide-out there, which I should confirm, so the overlay comes back without a duplicate entry. The null check for overlay has to stay ahead of the mRootView access. A test should run a burst with no interval and check the following: the main overlay is attached, camera_beauty is shown, the top view and the close button are visible, and a second shutter click saves another burst.